The add-reimbursement screen holds two presenters. One is called `presenter` and the other just `presenter1`. The second one handles attachments: it keeps the image and document paths, saves and copies files, and sends every reimbursement type. Nothing in the name says this, so a reader keeps mixing up which presenter does what, and the comments that mention it are just as vague. The field should get a name that says it is the upload/image presenter. Its comments should match. The screen's behaviour must stay exactly the same.

The activity has two presenters. `presenter` is an `AddReimbursePresenter`. `presenter1` is an `UploadImagePresenter` built with `UploadImagePresenter(this, this)` next to it. Despite the bland name, `presenter1` does most of the work. It clears paths when the reimbursement type changes. It owns the `imagePaths` list that goes straight into `UploadImageAdapter`. That list's size sets the numeric suffix for camera, gallery and file names. It also holds the five-attachment limit in `updateUI` and at the end of `onActivityResult`. It saves bitmaps, records paths, copies picked documents, and makes every submission call: `addReimbursementTravelType` with "3", `addReimbursementOtherType` with "5", `addReimbursementInternetType` with "4", `addReimbursementMobileType` with "2", and `addReimbursementLocalType` with "1".

The trouble is readability, not behaviour. A reader sees `presenter.` and `presenter1.` side by side and has to scroll back to the declaration to learn which class each one is. The name suggests the second presenter is a spare copy of the first, when it is really the main path for uploads and submissions. I'll rename it `uploadImagePresenter` so it matches its type.

The field is `private lateinit`, so every reference lives in this class. I need to change the declaration, the assignment in the setup code, and each call site. That includes the one spelled `this.presenter1.addReimbursementLocalType`, which I'll keep as `this.uploadImagePresenter` so only the name changes. The comment above the adapter setup names `presenter1.imagePaths` explicitly. It has to change too, or it would point at a field that no longer exists. I'll rewrap that comment so it still reads cleanly.

I also considered renaming `presenter` to something like `addReimbursePresenter`, or folding the submission calls back into `AddReimbursePresenter`, since "upload image" undersells a class that also sends forms. Both are bigger changes. The second one moves real behaviour, and the first widens a rename into a second field without being asked. The focused fix is to give the vague field an accurate, type-based name and leave the class split alone.

Nothing about when things run changes. The field is still assigned in the same place, before the click listeners and adapter are wired. So the `lateinit` access in the dialog listeners, `updateUI` and `onActivityResult` happens after setup, just as before. The literal "mitra_reimburse" next to `clearPaths()` and the `< 5` checks stay as they are. The adapter still gets the presenter's own list instance, so adding and clearing paths still shows up in the RecyclerView. I should probably search the project for the string `presenter1` anyway, in case a layout, test or reflection-based lookup uses it. Being private, it very likely isn't used elsewhere.

Since the behaviour is meant to stay identical, the main check is that the class compiles with no leftover references. After that, an existing or quick instrumentation test on the screen should still pass without edits. It should cover attaching images until the capture button hides at five, and confirm a new camera image is named with the current path count as its suffix. It should also check that changing the type clears the attachment list, and that submitting each type reaches the upload presenter with its type id.